The billing details screen does not build. The fragment that fills in the personal-details form reads several views from the generated binding under names the binding class does not have: the phone number input, the state row and the date-of-birth text. It also refers to phone views that do not exist at all. The binding's field names should match how the fragment uses them, so the screen compiles and shows or hides the right name, email, phone, state and date-of-birth fields. Nothing else about the layout or the order of its views should change.

The binding class for the personal details layout exposes the phone input as editPhoneNumber, the state row as llState and the date-of-birth text as txtDob. The billing fragment already calls binding.edtPhoneNumber in isPhoneNumberValid and in the email-only branch, and binding.stateLayout in that same branch, so those calls cannot resolve. The binding and its caller have drifted apart, and the fragment's names read as the intended ones. I am renaming the three fields, plus the matching constructor parameters and assignments, to edtPhoneNumber, stateLayout and dobEdit. I expect the fragment also reads dobEdit, but I still need to check that.

I could rename the fragment's call sites back to the old names. I am not doing that, because the fragment names follow the same edt prefix as edtEmail, edtName and edtPan. The comment on the constructor says parameters follow field order and that the Impl passes array slots in that order. So each rename has to stay in place: the phone input stays seventh and the date-of-birth view stays last. Because the Impl passes arguments by position, it probably does not care about the names. I still need to check whether it reads any of the old field names directly.

Some references go the other way, and those get fixed in the fragment. binding.tvPhoneLabel and binding.phoneInputLayout match no field, and the binding's real views are tvPhone and mcvPhone. In the phone branch the fragment sets up name, phone and state but hides tvPhone. That is backwards: it should hide tvEmail next to edtEmail. The same fragment also calls session, validation and import names that have moved, such as getOrganisationCurrencyCode, getUserJson, getPrefString and isValidPhone, and those are being lined up alongside this work.

A build of the fragment against the binding is the first check. Beyond that, a test should set up each branch and assert which views are gone. In the phone branch, tvEmail and edtEmail should be hidden while tvPhone, edtPhoneNumber and stateLayout stay visible. In the email branch, tvPhone, mcvPhone, edtPhoneNumber and stateLayout should be hidden. A check on the date-of-birth view, reached through dobEdit, would confirm that the last constructor slot still holds the right view.